Robolectric activity tests that load from the local words server cannot wait for Retrofit's responses. Those responses arrive on the main looper, so tests such as the practice screen's cannot check what appears after a load or after a failed load. Tests need a shared way to wait for that without hanging forever.

Today TestServer only starts the WordsServer and points the words and ads API URLs at it. Retrofit runs the request on its own thread, but it posts the callback to the main looper. Under Robolectric that looper does not run by itself, so a test that only idles once may check the screen before the response has come back. A fixed sleep would be flaky, and idling alone cannot help while the HTTP call is still in flight. So I want a helper that takes a BooleanSupplier and loops: idle the main looper, sleep 10 ms, and stop once the condition holds or after 1000 tries, which is about 10 s. After the loop it asserts the condition, so a timeout fails clearly instead of letting the test run on with the wrong state.

It belongs in TestServer because every server-backed test already calls start there. PracticeActivityTest will use it in two places: to wait for "Question 1" after a load, and to wait for the retry dialog after the server has been stopped. Those two uses show that it works both for a successful load and for a failure.